The ForumToken admin proto message does not compile or behave like the rest of our protobuf-lite classes. It imports ByteString, MessageLiteOrBuilder and Parser from the wrong package. The cookie-merge path calls builder methods whose names mean nothing. The static parse methods leave out the checked exceptions the runtime actually throws. The builder also cannot set any field, so callers cannot build a token with a cookie, URL, URL prefix or lifetime. The class should build against the standard protobuf-lite API, report parse failures honestly, and have a usable fluent builder.

This message class extends GeneratedMessageLite, and its builder extends GeneratedMessageLite.Builder. It imports CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf, but it takes ByteString, MessageLiteOrBuilder and Parser from a package called s4. That split is the root problem. The types in the signatures don't match the ones the GeneratedMessageLite parse helpers expect, so the file can't be type-checked against the real runtime. I'm pointing all three at com.google.protobuf, which the sibling Session and AdditionalInfo classes are also moving to.

The cookie merge has the same issue. When a cookie is already present, the code builds a builder from this.cookie_ and then calls d(), g(builder.f, value) and c(). Those names are unclear, and they aren't part of the public Builder API. From how they are used, this is probably copy-on-write, then merge, then build a partial message. I'm replacing all three with builder.mergeFrom(value).buildPartial(), keeping the cast to AdminProto$HTTPCookie. buildPartial is the right call here rather than build, because a merge step shouldn't throw over missing required fields. The if branch (no cookie yet) and the bitField0_ |= 1 at the end stay as they are, so has-cookie semantics don't change.

Next are the static parse methods. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare checked exceptions, and a wrapper that declares nothing won't compile. The overloads that read from a stream, an InputStream or a CodedInputStream, can fail on I/O, so they declare IOException, which needs the java.io.IOException import. The ByteBuffer and ByteString overloads can only fail on malformed data, so they declare InvalidProtocolBufferException. I want the narrower exception where the runtime offers it, rather than widening everything to IOException. Callers of these methods will now have to handle or rethrow, and that needs a look across the project. Two overloads just below the ByteString ones, one with an ExtensionRegistryLite and one without, keep their current signatures because I'm not touching them. Their parameter type needs checking against what the runtime declares.

Then there is the builder. ForumTokenBuilder has only a constructor, so the only way to get a populated token is to parse one. I'm adding setCookie, setUrl, setUrlPrefix and setLifetime. Each one calls copyOnWrite() first so a shared instance is never mutated, then delegates to the message's own private setter, then returns this so calls can chain. This is the same pattern I'm giving SearchResponseBuilder. I'm assuming the instance-side setters exist with those exact names and parameter types, HTTPCookie, String, String and int. I need to confirm that, especially whether lifetime is really an int field.

A few edge cases matter. setCookie with null should fail on the instance side the same way the generated mergeCookie does. The merge should still merge and not replace when a non-default cookie is already set. Setting a field on a builder whose instance has already been built must not change the earlier message.

Tests should pin down several things:
- A round trip: build a token with all four fields set, serialize it, and parse it back through the ByteString and ByteBuffer overloads.
- A merge test: start with one cookie, merge a second that sets only some fields, and check that the result combines both.
- Parsing truncated bytes throws InvalidProtocolBufferException.
- Building twice from one builder leaves the first result unchanged.